The boss field on LevelManager is named `overlay`, which reads like a HUD or drawing layer rather than the Boss object it holds. Callers in GameScreen, Boss, Huey, HudOverlay and the tests all read `levelManager.overlay`, and this is easy to confuse with the actual HudOverlay class. The field should carry a name that says it is the boss, with behaviour unchanged.

LevelManager declares `Boss overlay` and builds it in its constructor. It gates enemy drawing, updating and the reset path on `overlay.active`. GameScreen reads `levelManager.overlay.defeated` before it switches to BossTransition, and it reloads or disposes the boss textures when `overlay.active` is set. Boss itself refers to `levelManager.overlay.position` for the stomp check and the hit-effect spawns. Huey sets `overlay.flashing`, and HudOverlay draws the pulse markers when the boss is active. The name hides what the object is, and it sits right next to a class really called HudOverlay. I'll rename the field to `boss`, because the type is Boss and every use treats it as the boss.

This is a plain rename with no logic change. Every reference has to move together: GameScreen, Boss, Huey, HudOverlay, LevelManager, and the GameScreenTest and WorldTest assertions. Inside Boss, `levelManager.boss` still points at the same instance that `this` would. I'll keep the same field access rather than switching to `this`, so the change stays mechanical. The existing tests that check `boss.active` should pass as they do now.